On the screen that lists pending delete requests, "cancel all" only cancels the rows from the most recently loaded page. Anything scrolled in earlier stays pending even though it was on screen. Loading more can also request a page the server has already sent, and the screen can crash if a delete finishes after the fragment has left its activity. I want "cancel all" to cover every row currently shown, each page to be requested once in order, and the button styling to keep working when the activity is gone.

Right now every page that arrives replaces `mContentsRequestList`, and only `setContentsDeleteList()` turns it into rows. When the user confirms delete-all, `onConfirmButton1Click` clears `mContentsDeleteList` and then points it at `mContentsRequestList`. So the delete task only gets the last page. The clear-then-alias pattern is fragile too. After one delete-all, both names refer to the same list, so a later `clear()` empties the request list too.

The next page number is `getListCount() / REQUEST_LIST_COUNT_AT_ONCE + 1`, which ties paging to how many rows are visible. The existing comment gives the failure: with 120 rows shown it asks for page 3, which the server has probably already sent. Single-row deletions also shrink the row count, so the computed page can go backwards.

I'll keep my own record of what has been loaded. That means a list holding every `ContentsRequestInfo` received, in arrival order, plus a counter of pages received. Each successful page appends to the list and bumps the counter. The request asks for counter + 1. Delete-all builds a fresh `ArrayList` copied from the loaded list and hands that to `ContentsRequestDeleteTask`. The task then owns a list that later edits to the loaded list can't change, and the aliasing goes away. I'm keeping `mContentsRequestList` as the latest page because `setContentsDeleteList()` still builds rows from it. I considered deriving delete-all from the menu rows instead. The list view only holds menu data, not the request objects, so a parallel list of requests is the simpler source.

That parallel list has to stay in step with the rows. When delete-all succeeds, the rows are cleared, so the loaded list is cleared and the page counter goes back to zero, and the next load starts at page 1. When one row at `position` is deleted, I remove the same index from the loaded list. That relies on rows being appended in the same order the requests arrive, which I believe `setContentsDeleteList()` does, but I still need to check it. The empty-result branch adds nothing and doesn't bump the counter, which seems right: no page was received. The confirm guard becomes "loaded list is non-empty", matching the existing comment that nothing happens when nothing is loaded.

Separately, the button colour update calls `ContextCompat.getColor(getLifecycleActivity(), ...)`. That path runs after a delete completes, and the code nearby already notes the task can finish after the fragment has left its activity. `getLifecycleActivity()` can then be null. The button's own `getContext()` is always available while the view exists, so I'll resolve both colours through it.

Tests should check the following:
- After two pages arrive, delete-all passes every item from both pages to the task, not just the second page.
- Successive load requests use page 1, 2, 3 with no repeats.
- After a successful delete-all, the next request is page 1 and the stored list is empty.
- Deleting a single row removes the matching request, so a later delete-all doesn't include it.
- The list handed to the delete task stays unchanged when the loaded list changes afterwards.
- Refreshing the button state after the fragment is detached doesn't throw.